In AppUtils, the names `flag` in `spendCoins` and `cmdName` in `isTopActivity` don't say what they hold. Readers have to trace the code to learn that one is the spend result and the other a package name. The names should state their meaning, and behaviour must not change.

`spendCoins` reads the stored "coins" value. When `n` is within it, the method deducts `n` unless `justCheck` is set, and the result is true. Otherwise it shows a "Not Enough Money" toast and the result is false. That result lives in a local called `flag`, which hides its meaning, so I'll call it `canSpend`. The name also fits the `justCheck` path, where nothing is deducted but the answer is the same. `isTopActivity` compares its second parameter, case-insensitively, against the package name of the top task's top activity. The parameter is named `cmdName`, so callers might think it takes a command or class name. Renaming it `packageName` and fixing the inline comment makes the contract clear.

These are pure renames. A local and a parameter name don't affect Java callers, so no call sites need edits. The control flow, the toast text, the preference key and the comparison all stay the same. The existing behaviour should be pinned down, as far as tests can reach. For `spendCoins`: the `n <= coins` boundary returns true, `justCheck` leaves the balance untouched, and the insufficient case returns false. For `isTopActivity`: it matches a package name regardless of case.